The answer-issue publishing screen has three bugs. If the user clears the promotion region, a nationwide entry is appended to the old list and the old area codes stay in place, so the price request and the next region picker still carry the stale areas. Tapping submit before price limits arrive can crash while parsing missing values. Reopening the time selector always resets its selection type, so the user's earlier choice is lost. Each of these should behave sensibly without crashing.

In `showSelectArea`, a non-empty list replaces the area data and builds the label. The empty branch only appends a "全国" `AreaModel` and shows the nationwide label. It never clears `area`, the integer codes sent with the price request, or `this.mAreaModelList`. So "全国" is added on top of whatever was there, and the stale codes remain. The fix is to clear both collections before adding the nationwide model. I also need to update the method's doc comment, because it currently says area is left as it was.

The submit handler calls `Double.parseDouble(mIssuePriceLimits.getUnitPrice())` and `Integer.parseInt(mIssuePriceLimits.getNumber())` inside the validation condition. If the price request hasn't returned yet, `mIssuePriceLimits` is probably null, or its fields are empty, and this throws. I'll add a separate branch between the "去支付" check and the validation. It checks null and uses `TextUtils.isEmpty` on both fields, and shows a toast asking the user to retry. Wrapping the parsing in try/catch would hide the cause and give the user no feedback. Non-numeric strings could still throw, but the guard targets the not-yet-loaded case.

For `ll_item_issue_time`, `setSelectType(1)` runs on every tap and overwrites any type the time selector set earlier. I'll set it only when the current value is 0, which I take to be unset. That means 0 has to stay the bean's default. I should check that `TimeSelectActivity` actually writes back a non-zero type.

Tests should cover three things. Choosing areas and then an empty selection should leave exactly one nationwide entry and empty area codes. Submitting before prices load should show the toast and not crash. Reopening the time selector should keep the previously chosen type.